In the VIP cashier desk, product tiles in the good list do not reliably show their title and price. The hidden normal or selected layer of each tile still takes part in layout. Every tile should show its own title and price, properly laid out, whether it is selected or not.

VipCashierView.showSelected switches between normalView and selectedView by setting the one not in use to INVISIBLE. An invisible child still takes part in measuring and layout inside the FrameLayout. So the hidden layer probably still affects the tile's size and where its content sits. That likely leaves the title or price of a tile squeezed or not laid out as a user would expect. Marking the unused layer GONE drops it from layout completely, so only the active layer decides the tile's size. I prefer this to adjusting sizes in the item layouts. There are two layers, and one of them should simply not count.

The existing cashier desk test already checks that vip_open_vip_good_list is shown and has a size. I'll extend it to take the second child of the RecyclerView. It should assert that vip_cashier_title reads "Year" and vip_cashier_item_price reads "1.5". Then TvScreen.assertLaidOut should confirm both views are actually laid out, not just bound to data.